Several names in the networking and remote-content code say something other than what they hold, which misleads anyone reading them. The object that builds the base URL from the server address the user typed, and that owns the one shared HTTP client, is called `SettingsMapper`, though it maps no settings. In `RemoteContentCache`, `networkType` holds a `DeviceKind`, and the flow behind `updateFlow` is called `manifestState` though it holds only the offered update. These should be renamed so the names match their contents. Behaviour must not change.

`SettingsMapper` holds the shared `OkHttpClient` (with a 15-second connect timeout) and a `baseUrl` helper that turns the typed server address into a base URL. The cache, `ManifestSync`, `ApiClient`, `EventHandler`, `AuthRepository` and the socket client's companion all reach for it to get the client or a normalised URL. The name suggests settings work and hides the fact that this is the single HTTP entry point, so I'm renaming the object to `ServerHttp`, matching its doc comment, and moving it to a file of that name. Each import and each `.httpClient` and `.baseUrl(...)` call has to follow.

In `RemoteContentCache`, `networkType` is typed as `DeviceKind.MOBILE` and is only used for its `wireName`, both in the manifest query and in the check that an offered release is for this app. It becomes `deviceKind`. `manifestState` never holds the manifest. It holds the filtered `AppUpdate?` that feeds `updateFlow`, so it becomes `updateOffer`. I'm keeping the public `updateFlow` name to avoid touching its consumers.

Since `deviceKind` and `httpClient` are `@JvmField` and read from Java (`store.deviceKind.wireName` in `ManifestSync`), the Java side has to be changed at the same time. Nothing has to compile or behave differently. The update filter still needs a matching app name, a higher `versionCode` and an https download URL. A build plus the existing tests should be enough. If a test exists for the update offer, it should still pass unchanged for a newer release, an older one, a different app, and a non-https link.